The interface that popups and register components implement to receive text edits as the user types has the opaque name ResultListener4. It should get a name that says what it does, so readers know at a glance why a state like StateUpdatePassword implements it.

The interface has a single method, deliver(int key, String value), and its own doc comment only says it passes an integer key with a string value. In practice StateUpdatePassword, StateUpdateEmail, StateForgotPassword, StateUserLogin, the registration components and others implement it. They do so to get field edits as the user types; the class comment for StateUpdatePassword says exactly this about deliver(). The name ResultListener4 says none of that and reads as one of a numbered family. I'm renaming it to TextChangeListener. That names how it is used and leaves the method signature alone, so no behaviour changes.

Because the change is a pure rename, every implementer and its import has to move together. That also covers FieldProvider.addResultListener's parameter type and the test stub in ValidationStoreTest. The method name addResultListener probably deserves a look later, but I'll leave it as it is for now. No new test is needed; the project compiling and the existing tests passing are what confirm the rename is complete.